The hit effects read a unit's `hp` and `jobId` and pass them on as the damage amount and the status code of an attack. Those names describe the unit's own health and job, not the attack it carries, so the call sites mislead readers. Give the attack values names that say what they mean.

In ChainHitEffect, each target in `targets` gets a `castEffect` call with `playerUnit.hp` and `playerUnit.jobId` as the last value arguments. The sibling effects use the same two fields the same way. SkillHitEffect and GroupHitEffect print `"-" + hp` as damage text, skipped when the value is 0 or 2000000. They also look `jobId` up in `GameText.statusNames` when it is non-zero and below 5. For these effect units the fields are really attack damage and attack status, and the names hide that.

I'm renaming the fields on the unit to `attackDamage` and `attackStatus` and not adding new fields beside them. Adding fields would leave two copies of each value to keep in sync. The rename has to reach every reader and writer: the other effect classes, probably the code that spawns these units and fills the values, and any place that really does mean health or job. Those need a case-by-case look before I rename blindly. Behavior should not change, so tests should check that the same damage numbers and status labels still appear for a given hit, including the 0 and 2000000 cases.